The age-rating badge code in SuitAgeUtil hides and shows its ImageView with bare integers (8 and 0). A comment has to explain what they mean. The maintainer wants the intent readable straight from the code, so the visibility calls are self-explanatory and no decoding comment is needed. Behaviour must stay exactly the same.

Today closeSuitAge sets the badge to visibility 8 when the ImageView is non-null and isShown(). showSuitAgeAgain sets it to 0 when it is non-null and not shown. The comment above closeSuitAge explains isShown, and it also has to translate those numbers, which shows the literals are the readability problem. I'm replacing them with View.GONE and View.VISIBLE, which have those exact values. The compiled behaviour doesn't change, and the isShown guard stays as it is. I'm not adding a helper or wrapper, because the framework constants already say what is meant.

The comment keeps its explanation of isShown, meaning ancestor visibility and attachment, but drops the part about the numbers. The file probably already imports View; that still needs a check. The WebLoginFragment cleanup in the same sweep uses the same approach. A test only needs to confirm that the badge ends up GONE after closeSuitAge and VISIBLE after showSuitAgeAgain, the same as before.